GhostCardLayout.hashCode relies on a helper whose name, u.a_2.c, says nothing about what it does, so anyone reading or editing the hash has to chase it down to learn how each float field is folded in. The hash should read clearly and use a descriptively named shared helper, while producing the same values as today so equality and hashing stay consistent.

Today hashCode starts from Float.floatToIntBits(width) * 31 and then threads the running result through u.a_2.c(field, result, 31) for height, topInBox, titleSp, bodySp, iconDp, padH and padV. It adds bodyLines and the 1231/1237 boolean value for inline as plain ints before a multiply by 31, and finishes by adding fontScale's bits. The only issue is readability: the call site's name is unclear, so the per-field step is opaque even though the surrounding comments explain the ordering.

I will route every one of those calls through anim.AnimUtil.combineFloatHash with the same (value, result, 31) arguments, leaving the order, the int additions and the final fontScale term untouched. I am not inlining the arithmetic per field, because a single named helper keeps seven call sites short and uniform. It still needs a look that combineFloatHash computes exactly what u.a_2.c did, probably adding the float's bits to the running result and multiplying by the factor, and that nothing else depends on the old helper. A test should pin hashCode values for a few fixed layouts, including both inline states, and check that equal layouts hash equally.